The asset-row adapter builds its own "title：value" text for each table row, and that logic is duplicated elsewhere. The row summary should come from one shared routine, so that every screen formats rows the same way and a formatting fix lands everywhere at once.

Right now `Zichanadapter.onBindViewHolder` loops over `template`, which is a list of string maps, and joins `columnTitle` and the row value under `columnName` with a full-width colon, one line per column. `TableRowActivity.text` already does the same job. It can't take this template today because it is declared for `List<Map<String, Object>>`. I'm widening its parameter to `List<? extends Map<String, ?>>`; it already runs the column name through `Utils.valueOf` before the lookup. That lets both string-valued and object-valued templates pass straight in, and I don't have to copy maps or keep a second overload.

With that done, the adapter just calls `TableRowActivity.text(template, row)` and gets the import. The output should match the old loop: newline separators, none before the first line. A test should check that a two-column template renders as two "title：value" lines. It should also check that a missing value renders whatever `Utils.valueOf` gives for null. An empty template should produce an empty string.